The DeviceManager no longer matches the binder manager and device-data APIs that the rest of the app is moving to. It still calls the older binder-manager methods for adding a bound device, releasing resources on teardown, checking whether binders are alive and collecting the bound-device list. It also builds a fallback ParcelDeviceData with a string in a slot that now takes an integer. The DeviceManager should work against the current APIs so the app builds again. Device binding, refresh, querying and shutdown should keep working as before.

Today DeviceManager reaches the binder manager through addBinder, unregisterWifiReceiver, checkBindersAlive and collectDevices. The surrounding code is being reworked toward one consistent vocabulary. Activities now call getDeviceManager().addBinder and refreshBinders(true) where they used to go through getAirkanManager() and refresh(true). They also call getSelectedDevice() where they used getConnectedDevice(). The binder manager's method names are being brought in line as well, so this class has to follow: addNew for each place a device gets marked online and bound, checkBinders in refreshBinders, getBinders when filling availableDevices, and release on teardown.

The teardown call matters most. The old name only covered unregistering the wifi receiver, and the comment above it still says so. I'm calling release here rather than adding a separate unregister path, since one lifecycle hook is what the binder manager now offers. I still need to confirm that release does unregister the receiver, or the comment goes stale. It stays guarded by binderSupported and a null check on binderManager.

The fallback constructor for a device missing from the local list now passes 0 as the last argument instead of an empty string. That matches what is probably an int parameter in ParcelDeviceData's current signature, and I should check what 0 means there. The three add paths keep setting online, state and binderFlag to 1 before handing the device over. A test should check that adding an unknown MAC creates and binds a device, that queryBinders fills devices from getBinders, and that release runs once on shutdown.